The alarm action classes contain casts that do nothing. Values already of the target type get cast again, for example elements of a String[] cast to String. These casts clutter the code and produce compiler or IDE warnings. I want them gone, with form population and session handling behaving exactly as they do now.

In InvokeAlarmCVAction, WebClientUtil.parseTimeValue returns a String[]. Element 0 goes to the "from" field and element 1 to the "to" field, for both the created and modified times. Each element is still cast to String before it is passed to alarmCVform.set, and that cast changes nothing. I'll pass timeDetails[0] and timeDetails[1] directly. The null checks on createTime and modTime stay as they are, and so does the order of the fields. The same cleanup applies to the related actions. AlarmSummary casts the result of request.getParameter, which already returns a String. AlarmCvAction casts getDateFormat's result to SimpleDateFormat and then assigns it to a DateFormat variable. Dropping that cast leaves the SimpleDateFormat import unused, so it has to go too.

The AlarmCvAction cast needs more care than the others. It could throw ClassCastException if getDateFormat ever returned some other DateFormat subtype, so removing it slightly loosens behaviour instead of leaving it identical. I think that's acceptable because the variable is declared as DateFormat. I should still check that nothing later depends on SimpleDateFormat-specific methods. Existing tests should confirm that the created/modified from and to fields, and the stored chart type, come out the same as before.